The print screens are hard to read because local variable and field names follow no consistent style. Snake_case names like options_view, title_rg, canclPrint_button and column_index sit beside camelCase ones, and some names say nothing about their role: array, bitmap1, cR, mAlertDialog. Several are also misspelled. Please bring the names in the PDF print screen, and in the related picture-print, permission and header screens, to consistent camelCase that describes what each holds. Printing, dialogs and file picking must behave exactly as before. This is a readability cleanup only.

The PDF print activity mixes naming styles throughout. Both option dialogs inflate into a local called options_view. Their buttons are canclPrint_button, agreePrint_button, cancle_button and agree_button, and the radio groups are both called title_rg, even though one picks the print type and the other picks the PDF type. The private field that both print jobs use as a scratch list is called just array. The blank-edge loop stores its trimmed page in bitmap1, getDataColumn uses column_index, and onActivityResult calls the content resolver cR. None of these names causes a bug, but together they make the print flow slow to follow.

The fix is a pure rename with no change in behaviour. In both dialog methods, options_view becomes optionsView, and the buttons become cancelButton and agreeButton. Because each method declares its own locals, reusing the same short names in both methods is fine. The two radio groups get names that say what they select: printTypeGroup in the print-option dialog and pdfTypeGroup in the high-option dialog. The scratch field becomes jobBitmaps. That matches its doc comment, which says both print jobs reuse it and clear it at the start of each job. Then bitmap1 becomes trimmed, column_index becomes columnIndex, and cR becomes resolver.

In showHighOptionDialog, optionsView is used again well after the agree listener, where the method looks up the PDF-type group, the pdfTypeLinear layout and the blankedge group. The rename has to reach those later lookups too, or the method will not compile. The jobBitmaps rename has to cover every clear, add and get in both print jobs: the label path with 175 or 110, printLabelFast, and the legacy printBitmap calls. The field is private, so every use should be in this class. I still want to grep for "array" to confirm that no reflection or other file depends on it.

There are things I am leaving alone on purpose. The resource ids keep their spellings, such as denstiy, btn_cancel_print_opion and radioGroup_gender. They are defined in the layout XML, so renaming them would mean editing resources too, and that goes beyond this cleanup. The log strings, including "tempList.size=", stay as they are, so anyone grepping logs sees the same output. The printerType model checks, the reset of PrintState.pdfType to 0, and the check that only accepts application/pdf stay untouched. Any question about how those behave is a separate piece of work, not part of a rename.

The other screens get the same treatment. In the picture-print activity, the cut dialog method becomes showCutDialog, its buttons become noCutButton and cutButton, rg becomes radioGroup, the listener parameters arg0 and arg1 become group and checkedId, and remp_dir becomes tempDir. In the permission activity, the dialog builder mAlertDialog becomes dialogBuilder. In the header base class, the TextView named leftImage becomes leftText. Any callers of the renamed picture-print method have to be updated in the same pass.

Testing here mostly means proving that nothing changed. The project has to compile cleanly, which catches any rename I missed. A manual run should still work end to end: open a PDF, open both option dialogs, print a page range with several copies on a label-type model and on a legacy model, and confirm that the same pages print in the same collated order. If there is a unit test around the page-range loop, it should pass without edits.